The data binding implementation classes for several layouts, among them the moment sub-comment item, look up their view IDs through a `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these references are probably unresolved and break compilation of the binding classes. Each static `sViewsWithIds` table should resolve against the real resource IDs and keep the same slot number for every view. The binding constructors cast views by those slot indexes, so any shift would hand the wrong view to a field. Every affected binding class needs the same correction.

Right now the static block of `ItemMomentSubCommentBindingImpl` fills `sViewsWithIds` with seventeen entries. Each one maps a view ID, written as `R.ViewIds.<name>`, to a slot from 1 to 17, from `ivAvatar` through `tvReply`. The comment in the block says slot 0 is the root view, and the constructor sizes and indexes its array from these numbers. Android's resource class puts view IDs under the nested class `id`. `R.ViewIds` therefore probably doesn't resolve, and the class fails to compile. The same pattern appears in the other binding implementations, such as `ItemMomentRewardRankBindingImpl`, `DialogRewardRankBindingImpl`, `FragmentOnlineFriendsBindingImpl` and `DialogCreateBindingImpl`. They all need the same fix.

The fix is a straight rename from `R.ViewIds.X` to `R.id.X`, with every slot number left exactly as it is. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would leave a non-standard indirection in code that should read like ordinary binding code, and it would have to be maintained alongside the resources. Using `R.id` directly matches what the rest of the binding machinery expects. I am not renumbering or reordering anything. The comments in these classes stress that the slot values must match the indexes the constructors cast, so any change there risks handing a field the wrong view. Every ID name used here, such as `consCommentLikeContainer` or `tvCommentLikeCount`, has to exist as an `@+id` in the matching layout. That still needs a check against the layout XML.

For verification, a compile of the module settles the resolution question. Beyond that, a test should inflate the sub-comment item layout through its binding. It should then assert that each field, such as `tvReply` and `ivAvatar`, is the view carrying the matching `R.id`, and that none is null. That pins down the ID-to-slot mapping. Similar smoke tests for the other touched bindings would guard against a mismatched slot slipping in later.